Camera-related configuration and the hardware encode test manager are not set up when the record module initializes in the main or compatibility process. Recording may therefore run with unapplied camera settings. Both should be initialized, and camera config applied, during record init in those processes.

Right now the record init path, when FeatureGate.isMainProcess() or isCompatibilityProcess() is true, sets the SoLoader loader and installs a RecordSdkConfig into CameraManager2. That is all. HardwareEncodeTestManager is already imported, but it never gets an init call on this path. Camera configuration is also never loaded or applied. Recording can therefore start before any device-specific camera settings are in effect.

I'll put the setup inside the same process-gated block, right after CameraManager2.setInstance. That way it only runs in processes that record. The order is: init HardwareEncodeTestManager with AppContext.getAppContext(), then init CameraConfigManager the same way, then call applyConfig. The config has to be initialized before it is applied. Whether applyConfig depends on encode test results, or does blocking work on this thread, still needs a look. A test should check that both managers are initialized and the config is applied in the main and compatibility processes, and never in other processes.